Several screen tests claim to cover "save picture to device" from the photo viewer. They do not long-press the viewer. They hand the screen a blank bitmap directly. As a result, the real path never runs: the viewer showing the picture from the server, the long press, and the 保存到手机 sheet item. These tests should exercise that real user path.

In QuoteImgJobTest the save check runs after the viewer is closed with onBackPressed. At that point the test calls screen.requestSaveImg with a 4×4 Bitmap it builds itself. The comment says the pager's long press would hand over the decoded picture, and the other screen tests use the same shortcut. This means a broken long-press handler, sheet entry or decode would still pass. I want every such test to go through a shared helper in JobTest. The helper waits for the pager item's drawee to have an image, long-presses it, and picks the save_to_device sheet item. Then the toast and the camera-dir file count are checked.

The ordering matters here. The long press has to happen while the viewer is still open, so the save block moves ahead of onBackPressed. Then the test asserts flyLayout is GONE. The position is 1, because the test just checked that the second image is blank.png on a "2/2" count. STORAGE is still granted first. The Bitmap import goes away. The test should pin down that the save succeeds and that exactly one file lands in the camera dir.